After a card payment, the TorvoTor payment screen shows the order's stored total. For an order placed without the secured payment, that total leaves out the buyer protection fee. The confirmation should show the amount the checkout displayed and the buyer actually paid, fee included.

Today the screen's LaunchedEffect reads the stored order and takes article.totalPrice as the amount. For an order that was not placed as a secured one, that total lacks the buyer protection fee, even though the checkout showed the fee and the card was charged for it. So the success content shows a smaller figure than what was paid. Rather than trust totalPrice, I rebuild what the checkout shows: article.price multiplied by article.quantity, plus article.shippingPrice, plus securedTransactionFeeModel's securedTransactionFee. When the fee model is absent I fall back to Money.ZERO, which means importing money2.Currency under that alias. The result still goes through toFixedString, and a missing order still leaves the amount empty.

The card tests should expect the fee-inclusive figure, 266.50 rather than 259.00, for both the immediately authorised card and the secured flow. The authorised test should also check that the order's stored total_price_cents matches, 26 650.